The car-add form's validation toasts pass a bare `1` as the duration argument instead of a named Toast constant. This is unclear to readers and easy to get wrong. The duration arguments should use the proper named constants, and how long each message stays on screen should not change.

In the validation method of CarAddActivity, three messages call Toast.makeText with a literal `1` as the duration. They are the empty-displacement check (select_delivery), the empty-transmission check (select_gearbox) and the VIN-length check (input_vin, which fires when the VIN is not empty and its length is not 17). `1` is the value of Toast.LENGTH_LONG, so replacing the literal with that constant keeps the behaviour exactly the same and makes the intent readable. It also clears the lint warning about a duration that is not one of the annotated constants.

I am not switching to LENGTH_SHORT. That would change how long users see these messages, and that is not the goal. The invoice screen is getting the same cleanup, with literal `0` becoming LENGTH_SHORT, so both screens match. Any other toasts in this file that still use bare integers probably need a look too. No logic changes, so a test only needs to confirm that each check still shows its message and returns early.